The header operation adapter, which shows a title, a network image and an optional subtitle per entry, does not build. Its getView refers to a view-holder type spelled HeaderOperationAdapter$ViewHolder, and no such type exists in the class. I want the adapter to compile and keep reusing row views as before, so the header grid and list render again. The three filter adapters have the same problem.

Today getView inflates example_operation_item_view when convertView is null and stores a holder in the row's tag. For a reused row it casts getTag() back to that holder. The body reads the holder's fields to fill in the item. Every use of the holder is spelled with a literal dollar sign, HeaderOperationAdapter$ViewHolder, and the class declares no nested type by that name. It is unclear why it is spelled that way. Either way, nothing resolves, so the file cannot compile. The ViewBinder class for this holder also bounds its type parameter on the dollar-named type, so it needs the same correction.

I will declare a static nested ViewHolder inside the adapter and change every reference to HeaderOperationAdapter.ViewHolder. The binder already fills givImage (a GlideImageView), tvTitle and tvSubtitle from giv_image, tv_title and tv_subtitle, and it treats all three ids as required. So the holder carries exactly those @Bind fields, and its constructor calls ButterKnife.bind(this, view). I prefer this to a plain findViewById holder because it matches the binder that exists and the other adapters. The layout must contain all three ids, including the subtitle, even though the subtitle is optional. The imports for TextView, Bind, ButterKnife and GlideImageView have to be added. FilterLeftAdapter, FilterOneAdapter and FilterRightAdapter get the same fix with their own fields. A test should inflate a row, check that each holder field is non-null, and check that a recycled convertView returns the same holder through its tag.